The availability check interfaces for phone, email and username don't work as Retrofit service definitions. They import annotations from an unclear `http` package, and each request object is marked with a `TimeoutScheduler` annotation instead of being sent as the JSON request body. Retrofit should send each request object as the POST body, matching the other API interfaces.

Right now `AccountAvailabilityApi` imports `Headers`, `POST` and `TimeoutScheduler` from a bare `http` package. Each of `phoneAvailable`, `emailAvailable` and `usernameAvailable` tags its request parameter with `@TimeoutScheduler`. Retrofit only understands its own annotations, which live in `retrofit2.http`. It has no idea what a `TimeoutScheduler` parameter means, so it can't serialize these request objects into the POST body. The same pattern shows up across the other API interfaces in this package, such as carts, events, groups, external IDs, device behaviors and heartbeats, so I'm making the same fix everywhere.

The fix is to import `Headers` and `POST` from `retrofit2.http` and to swap each request parameter's annotation for `@Body`. I keep the paths, the headers and the `PropellerCall` return types as they are. I'm not inventing a custom annotation or a wrapper, because `@Body` is exactly Retrofit's way to mark a serialized request payload. I should probably check the remaining files for leftover `http.` imports as well. A test should build the interface with Retrofit and confirm that each request object reaches the wire as the JSON body on the right path, with the declared headers.